In BuildPlannerDao_Impl, the completeItem transaction and the chunked photo relation fetch each build their callback as an inline Java lambda that calls static helper methods. Those call sites should instead use the project's named function objects, the same way the other transaction and relation code in the data layer probably does. That makes the two paths look alike and gives each callback a named, documented type. The chunking behaviour has to stay exactly as it is.

Right now completeItem wraps invokeCompleteItem(this, planner, maintenanceLogDao, c) in a kotlin Function1 lambda and passes it into G_2 with the database. The relation fetch uses a Function1<n_2, o_2> lambda around invokeFetchRelationship. When _map.h() exceeds 999, it fills an n_2 chunk and calls invoke each time chunkSize reaches 999, then clears the chunk with a() and resets the count. After the loop it flushes the remainder only if chunkSize > 0, so an exact multiple of 999 sends no empty query. I want to replace both lambdas with small named subclasses of the existing DispatchFunction and CombinedFilterFunction bases. The constructors take a kind discriminator, 0 here, plus the captured values. The fetcher then gets called through j, which is probably DispatchFunction's entry point. I should check that kind 0 in each base really sends control to the same bodies the lambdas reached.

The loop, the 999 threshold, the reset and the final flush all stay as they are. Only the callback's type and the method used to call it change. G_2 has to accept the new block type, so I'll confirm its constructor signature. A test should pin the chunking behaviour. For example, 1,998 keys should produce exactly two fetches and no empty one, and 1,000 keys should produce one full chunk plus a one-key chunk. A second test should run completeItem in a transaction and check that the planner item and the maintenance log both update together.